Adding a sub-category deal to the cart builds its cart line in its own way, apart from how other category cart items are built. It also runs through a separate selection helper instead of the shared cart price calculator. The two paths can drift apart in name, image, ids and customization fields. I want new sub-category deals stored through the same shared cart-item path, using the same calculator. Editing an existing deal line should still replace its choices and price and keep its quantity. After a new deal is added, the category's stored quantity should still follow its lines.

Today `addSubCategoryToCart` in `DealRepository` takes the deal, a category, a parent and a price. For a new deal it builds a `CartTable` by hand. It sets the name, an image preferring the parent's, product and category ids, a parent id, menu ids, country, language, a quantity of 1 and a primary id. It then writes the customization, the JSON, the details and the price, inserts the row, calls `updateProductFromCart` and returns the row. `CartRepository.addCategoryCartItem` already builds this kind of `SUB_CATEGORY` row, so the two copies duplicate each other and can disagree. The caller, `AddToCartDealClickListener`, gets the category and step category from `SelectionManager`.

I am moving the screen and the listener onto `CartPriceCalculator` (`category`, `subCategory`, `groups`, `calculateTotal`, `containsProducts`). The repository method then takes that calculator instead of two categories. For a new deal it delegates to `addCategoryCartItem` with a quantity of 1. After that it reloads the rows under `categoryCustomizationKey` of the category, falling back to the sub-category. It runs `updateProductFromCart` on each of those rows, so the stored quantity follows the lines. `addCategoryCartItem` must accept a `DealSelection` and read `bundleJson` and `details`. That means `details` must be non-empty, since `get(0)` is read. I delegate rather than keep the hand-built copy so that only one place decides the row's fields.

The edit branch keeps updating the given row in place and re-inserting it. It no longer calls `updateProductFromCart`, because the quantity does not change. The method now returns nothing, so callers that used the returned row need a look. The new-deal path takes its selling price from `addCategoryCartItem`, the first detail's price, and not from the `price` argument. That needs checking against the total. A test should add a new deal and check that one `SUB_CATEGORY` row exists under the right key, with the category's quantity updated. It should also edit that row and check that its choices and price change while its quantity stays the same.